The local variable names in AppInitActivity's startup sequence no longer match what they hold. The settings store is called "preferencesStore", the start-activity setting is "prefKey", and the App instance is "versionInfo". In the launch logic, the changelog intent and the startup intent share the name "startIntent". The end-activity setting is just "preference", and the loaded class is "startActivClass". Readers have to trace each one to see what it is. Please rename these locals to describe their contents. Behaviour must not change: the same activities start with the same request codes and extras.

In loadStartActivityClass, the method builds a SettingsStore, reads the start-activity StringSetting, and creates an App to get the APK path for the PathClassLoader. The names preferencesStore, prefKey and versionInfo describe none of this. The object is a settings store, the setting names the start activity, and the App is used for getApkName after loadInfos, not for a version. The launch sequence has a similar problem. The changelog branch and the startup branch each declare a local called startIntent, even though one of them opens ChangelogActivity. The end-activity ClassNameSetting is called only "preference".

My plan is plain renames. preferencesStore becomes settingsStore, which also matches the settingsStore name the launch code already uses. prefKey becomes startActivitySetting and versionInfo becomes app. The changelog intent becomes changelogIntent, startActivClass becomes startActivityClass, and the end-activity setting becomes endActivitySetting. I could go further and pull out helpers or turn the request codes 101 and 102 into named constants, as CameraChooserActivity already does. Here, though, I want a purely cosmetic pass with no risk to behaviour, so the literals stay as they are.

The edge cases are shadowing and scope. Naming the local settingsStore in loadStartActivityClass is fine because it is its own method scope. Reusing startIntent in the startup branch is also fine, since it lives in a separate else-if block from changelogIntent. Every use has to be updated together: getValue, loadInfos, getApkName, putExtra with SHOW_OK_BUTTON_KEY, and both startActivityForResult calls. The null check on context, the PathClassLoader built on the system class loader, and the startupActivityLaunched flag stay untouched. The sibling renames in InformationActivity and CameraChooserActivity are separate, with no shared locals.

Nothing new needs a test, but existing tests should still show the same results. The changelog is launched with request code 102 and the ok-button extra. The configured start activity is loaded and launched with code 101. The end activity is read from preference_end_activity_key when preference_show_end_activity_key is true. A compile plus those flows is enough to confirm the renames are complete.